Recycler view holders across the material center are spread over several overlapping classes in different packages: an item holder, a base holder, a clickable holder, and an adapter-nested holder. Adapters and fragments should all share one consistent holder type, so that list code is uniform and easier to maintain.

Right now DefaultMaterialAdapter's createHolder hook returns ItemViewHolder from the holder package. MaterialListAdapter's hook also returns ItemViewHolder. Other list code uses ClickableViewHolder, BaseViewHolder or BaseRecyclerViewAdapter.ViewHolder, and those types overlap. I am putting all of them on one holder class in the recyclerViewUtil.adapter package. It extends RecyclerView.ViewHolder and can optionally attach a click listener to the whole item view. For this adapter I only switch the import and the return type of createHolder. Its base implementation still returns null, so what it does stays the same.

The return type is the risky part. Any subclass that overrides createHolder with ItemViewHolder as a covariant return, or any caller that assigns the result to ItemViewHolder, will no longer compile, so I still need to check those overrides. Whatever MaterialAdapter's onCreateViewHolder expects probably has to accept the new type too. A compile of the whole module is the main check. A small test can also confirm that a holder created through createHolder is the shared type.